The gift exchange screen is out of step with the other points-shop screens. They are moving onto the shared app base activity and the project's own R class. Here it still extends the old BaseActivity, takes strings from an unclear xa.R, shows toasts with showToast, and drives the refresh layout through single-letter methods like r, L, N, O, B, x, y and t. That makes the paging logic hard to read and review, and it will break as the shared helpers change. The screen should behave exactly as it does now but read the same way as its neighbours.

The activity pages goods into a staggered grid. initrefreash resets the layout's no-more-data state and enables load-more. It wires one listener that calls reqdata(false,false) to append a page and another that calls reqdata(true,true) to reload from page one. In the result handler, an empty page ends the refresh with a failure flag, or ends load-more with the no-more-data state. It then either shows the empty view or toasts no_more_data, depending on whether goodsList is empty. A non-empty page updates the adapter, hides the empty view and finishes refresh or load-more normally. On error it does the same failure finishing and toasts the message. The comments explain each lambda, but the calls themselves (r, L, N, O, B, x, y, t) say nothing.

Neighbouring activities such as ExpressActivity and OrderDetailActivity are switching to AGBaseActivity and calling ToastUtils.show instead of showToast, and ExpressActivity is importing com.norbelia.total.R. This screen has to follow, or it will keep depending on the old base and the old toast name. I want each refresh call mapped to its named form: resetNoMoreData, setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener, finishRefresh(false), finishLoadMoreWithNoMoreData, finishRefresh() and finishLoadMore(). The mapping follows from the comments and the branch structure. The failure-flagged refresh finish sits beside the no-more-data load finish, and the plain finishes sit on the success path. The other files use import aliases to keep old local names, but an alias gains nothing here. I'll use the real names directly.

The edge cases I must not disturb are the existing branch semantics. An error during load-more still ends with the no-more-data state, not a plain finish. That is questionable, but it is existing behaviour, and this is a naming pass. An empty response still updates the grid afterwards, so a refresh that cleared goodsList also clears the display. binding.emptyView.K(...) is left as is. What K does on that view is unclear, and I won't guess a name for it. The login failure toast stays on R.string.login_failed. It must resolve through com.norbelia.total.R, so that resource probably needs a check in the new R along with no_more_data.

Beyond this file, AGBaseActivity must provide showLoading and dismissLoading the way BaseActivity did. ToastUtils needs show overloads for both a resource id and a String. The manifest entry and any layout that depends on the old base probably need a look.

A test should pin down the paging contract. A refresh with data ends in a successful refresh finish. A load-more with an empty page ends with no more data and shows the toast when items already exist. An empty first page shows the empty view. An error finishes whichever action is in flight and toasts the error text.